The network loader for public groups in GroupLoadTask is cluttered with dead code. It computes timing values and builds strings that no one reads, such as a "took ...ms" message and a group-size text. It also names its request-parameter map AccessTokenOption, though the map holds more than the token. Cleaning this up should leave the loading behaviour exactly as it is.

In GroupLoadTask's paging loop, each page builds a map with the token, count and page, then calls NakamapApi.getPublicGroups with it. Around that call the code records System.currentTimeMillis before and after and builds a "load groups from network took" string. Nothing uses that string. After saving the list, it also builds a "group size:" string that nothing uses. These look like remnants of logging whose log call is gone. The map's name, AccessTokenOption, is capitalised like a type and misdescribes what it holds, so I'll call it params. I considered wiring the strings back into a real log call instead. That would add output no one asked for, so deleting them is the cleaner choice.

The same kind of dead timing and message strings appears in DiskLoadTask, the two item click listeners, BaseGroupListFragment and PublicGroupListFragment, so I'll clear those in the same pass. Behaviour must not change. Paging stays the same, the refresh dialog still closes on page 1, and the delete-then-save of the stored list stays in the same order. The existing tests for group loading should still pass, and a check that each page's parameters are still built correctly is worth having.